The pathway DAO no longer builds. Its enrolment queries, and the lookup of a pathway from a record id, take their subquery table from a record entity name that no longer resolves. These queries back the "in progress" pathway list and its count, and they resolve a pathway from one of its records, so the data layer cannot compile until they work again. The subqueries should read from the pathway record table. They should filter exactly as they do now: enrolled pathways with progress strictly between 0 and 1, and a lookup that fails for an unknown record id.

Three queries in PathwayDao use a subquery on RecordEntity.TABLE_NAME: observeEnrolledPathways, observeEnrolledPathwayCount and getForRecord. That reference no longer resolves. The rows the subqueries need are pathway records, which carry contentId, status and pathRecordId, and those live in PathwayRecordEntity. So I point all three subqueries at PathwayRecordEntity.TABLE_NAME and import it. I give that entity's companion a compile-time constant, "pathway_record", because Room annotation strings can only interpolate consts.

I could hardcode the table name, as getForRecord already does with "pathway_table" for its outer table. I'd rather keep the names in the entity's companion, next to PathwayEntity.TABLE_NAME and the other entities' constants, so a rename breaks the build instead of failing at runtime. One thing still needs a look: the hardcoded "pathway_table" in getForRecord disagrees with PathwayEntity.TABLE_NAME, which is "pathway". I also need to check that "pathway_record" matches the table name Room actually generates for PathwayRecordEntity, because a mismatch only shows up when Room validates the query. The status literal now comes from the ItemStatus.ENROLLED constant in the dao package.

The filter logic itself does not change. Progress excluding suspended must be strictly greater than 0 and strictly less than 1, so pathways at 0 and at 1 both drop out. getForRecord still has a non-null return type, so an unknown recordId makes Room fail rather than return null. A Room test should cover these cases. An enrolled pathway at 0.5 appears. Enrolled pathways at exactly 0 and exactly 1 are excluded. A partially done pathway whose record is not ENROLLED is excluded. The count equals the size of the list. getForRecord returns the pathway whose contentItemId matches the record's contentId.